When a course screen is closed, the recommendation tab's description WebView and the tab itself stay alive in static fields and are never destroyed. The old screen's view is leaked, and the next course can reuse stale state. Closing a course should release that tab's WebView and its fragment, so the next course opened starts with a fresh one. The CC variant of the tab needs the same fix.

Today CourseRecommendFragment keeps inflate, webView_layout, webView and isload as static fields, and killWebView and resumeWebView are static methods that act on them. The fragment itself is also cached in the static courseRecommendFragment that getInstence hands out. The result is that the views of a closed screen stay reachable after the activity is gone, and the WebView is never destroyed. The statics are the cause, so I make those four fields instance fields and make killWebView and resumeWebView instance methods. Their behaviour does not change: kill detaches the view, pauses it and the process-wide timers, and sets isload. Resume re-attaches the view only when isload is set, so it is still added once per kill. Whatever calls these methods, probably Video96play, must switch from static calls to calls on the fragment instance, and I need to check every caller.

I could keep the statics and just null them on teardown, but then a second fragment instance would still overwrite the first one's views. Instance fields remove that problem. In onDestroyView I call super, destroy the WebView, and clear the cached singleton only if it still points at this fragment, so a newer instance is not dropped by accident. CourseRecommendCCFragment gets the same changes. The test should keep the description WebView, back out to MainActivity, and assert that destroy was called on it. It should then open another course and check that it renders correctly.